Session checks in the user profile screen, and in several other screens, reach the current login through different routes: the data component's session, the storage manager's session helper, the DB storages, the app config's session manager, or the user manager. Code that asks "who is logged in" or "is anyone logged in" should go through one consistent entry point. Then every screen agrees on the session state, and later changes to how the session is stored touch a single place instead of many call sites.

In UserPlusFragment, the session is read through AppComponents.getDataComponent().getSession(). It is used in four places. isSelf is computed in the background load by comparing getUserId() with the viewed userId, and it is recomputed the same way on the login notification in onNotify. The send-message and follow click handlers gate on isLoggedIn(). Other files do the same job through other accessors (getSessionDBHelper, getSessionHelper, getSessionManager, getUserManager().getSession()). The problem is not that one route is wrong. It is that there are several, and they have to stay in step.

I am routing all of these through LzSession.getUserHelper(), using getSessionUid() for identity and isLoggedIn() for the gate. In the other files, that helper is assigned to a SessionDBHelper variable that still calls hasSession(), so it is the DB session helper reached through one static entry. I am choosing that over keeping AppComponents.getDataComponent().getSession(), because the DB helper already carries the uid the other screens compare against. Keeping several wrappers would only leave the duplication in place. The AppComponents import stays in this file because getUserPlusStorage() still goes through it. The logout branch only resets isSelf, so it needs nothing. One thing still needs a look: whether getSessionUid() returns a primitive long like the old getUserId(). If it returns a boxed Long, the == comparison with userId could compare references.

The other call sites change in the same sweep: the trend list fragment, the trend message list, the JS bind-platform function, and the audio quality settings. I should search for any remaining uses of the old session accessors. A test should pin down three things. isSelf is true exactly when the session uid equals the viewed userId. It flips correctly after a login notification. Tapping message or follow while logged out takes the else path in each handler, not the private chat or follow action.